The digital ink segmentation internals do not build together: GroupCallable still implements a callable interface from the `unnamed` package, which GroupJni's task runner no longer accepts. For kind 2 it also calls a GroupJni method that does not fit the load-style naming. Group loading should compile and run through the segmenter's runner again.

GroupCallable holds a kind byte and a GroupJni. It dispatches on the kind: 1 loads the classification, 2 fetches the recognition result through getRecognitionResult, and any kind other than 0, 1 or 2 loads the children. It implements TaskCallable from the `unnamed` package. GroupJni now takes a StatusLogger as its runner, and the sibling tasks (GroupSnapshotTask, SegmentationTask) are moving to StatusLogger.SegmenterCall<Object>. So GroupCallable has to implement that same interface, or the runner cannot accept it. Keeping a separate adapter around TaskCallable would only keep the stale dependency alive, so I am switching the interface directly and dropping the import.

The kind-2 branch should call loadRecognitionResult, to match loadClassification and loadChildren. I still need to confirm that GroupJni exposes exactly that static method. I also need to check that GroupCallable's call() signature, including any thrown exceptions, satisfies SegmenterCall. The default branch stays as it is, so unknown kinds still fall through to loadChildren rather than failing. A test should check each kind: 1 returns the classification, 2 returns the recognition result, and any value other than 0, 1 or 2 returns the child groups.